Several callers expect delivery operations that the delivery service does not offer. The scheduled clean-up of negative delivery variations, the scheduled generation of garment delivery notes from unprocessed delivery scans, consignment note generation per customer (also reached from the cleanroom flow), the temporary delivery stop check, and the billing method for a new delivery variation all have nowhere to run. The service needs to provide these with the callers' existing signatures, so that the scheduled processes and the screens that use them work again. The clean-up and the consignment notes should be checked against a real database.

Today the delivery service only creates packing notes, packing note lines and containers, and looks up packing note status IDs through appServerCache with the "PN" type. None of the five operations the callers need exists. The persistence delegates for them are already there: delivery variations, consignment notes, distribution points, departments, delivery points, temporary delivery stops, product lists per customer and delivery scans. So the work is mostly composition, and I add fields for those delegates next to the packing note ones. How they are wired in still needs a look, so that they are not null at runtime.

For the negative-variation clean-up I reuse IPDDeliveryVariations.getCleanUpCollection rather than writing new SQL. The caller's argument order differs from that method's, so I map it explicitly. Dates come in as longs, and a value of 0 or less becomes null. The two IDs that have no counterpart get -1. The quantity range is the size of the negative amount, so it becomes -toQuantity to -fromQuantity. I call it once per origin and delete only rows whose amount is below zero, even though the range already implies that, because a range of 0 could reach zero or positive rows. The caller also passes an int and a trailing flag that getCleanUpCollection has no place for. I take them and ignore them rather than guess a meaning. The result is the count of deletions.

Consignment notes depend on Customer.getConsignmentNoteLevel(). Level "no consignment note" returns an empty list at once. The candidate notes are either the given ones, each reloaded with loadInfo so its status and links are current, or the customer's not-invoiced notes with status "30" for the date. I then keep processed notes that have no consignment note yet, narrowed by route, department number range, delivery point code range and the external order. A department must belong to this customer, and a note without a distribution point or department is skipped. Grouping goes into a LinkedHashMap keyed by level (department ID, delivery point ID, reference, or a single key) so that creation follows the order of the notes. Each group gets a new ConsignmentNote taking its number fields from the group's first note. Its stop number comes from the route stop when one is given. Each note is then linked through an update of PACKINGNOTE.CONSIGNMENTNOTE_ID, not a full note update.

The temporary delivery stop check simply forwards to hasTempDelStopForRent with its argument order. For the billing method, the callers cannot handle a checked exception. I log through ExceptionHandlerServer.handleWithLogOnly and return -1, the same value as "no product list line".

Garment delivery notes start from getDeliveryScansForGarmentDN for the session's business unit up to today, limited to the given stop IDs when there are any. Scans are grouped per distribution point, delivery point and plant department, and scans missing a distribution point or product are skipped. Each group becomes a PackingNote with status "10" and that business unit's number, with one line per product, size and finishing method. Each scan adds its piece count to the amount to deliver, or 1 when the count is zero. The scans are marked with the note, and processDeliveryNote finishes the note. A small idOf helper keeps null links at -1 in the keys.

A test on H2 in Oracle mode should cover the clean-up. Only unprocessed negatives inside the date window are deleted. An older negative, a positive and a processed negative stay, and the returned count matches. For consignment notes, the test should check that the notes are grouped as the level requires, that a note already carrying a consignment note is left alone, and that CONSIGNMENTNOTE_ID is set on the grouped notes. That needs a consignment number sequence for the business unit and the PN statuses seeded.